In the diagnostic service proxy declarations, the local variable that holds the StatusChangedServiceElement element variable is misspelled "emlementVariable". The typo makes the declaration code harder to read and search, and it stands out among the other neatly named locals. Please give it the correct spelling. Behaviour must not change.

Right now the declarations method creates a CXElementVariable and assigns it to a local named emlementVariable. It then declares it in the scope under "StatusChangedServiceElement", sets its name and its element QName, and sets its initial value from a cached DOM element. The misspelling is only in the local Java identifier. The scope key, the variable name and the QName constant are all spelled correctly and must stay exactly as they are, since other code probably looks them up by those strings.

So this is a pure rename of a method-local variable to elementVariable. I change every use within that block: the declaration, the declareAndSet call, setName, setElement and setValue. Because it is local, nothing outside the method can refer to it, and no other file needs to change. I keep the nearby comment about element variables having no parts as it is. No new test is needed. Existing tests that build this scope should still pass, and compiling confirms that no use of the old name is left.